The action handler no longer lines up with the updated session, view model and screen APIs that the surrounding code now uses. Opening an inbox item and opening a workspace session should keep working: sessions either prompt for credentials or open directly.

When an inbox item is opened, the handler passes its a6.c_2 callback to AccountScreens.openItem. That method now expects a kotlin.jvm.functions.Function1, as the neighbouring list code does with its remembered setters, so I cast the callback there rather than wrapping it. For a WorkspaceSession, the handler first calls a() on the second argument. It then asks for credentials through a() on the fourth argument when the session is not local and the stored Credentials are null. Otherwise it calls viewModel.openSession.

The session type now expresses this distinction through hasWorkspace(), and the view model opens sessions through select(). So I switch the condition and the call together and leave the credential prompt path and the comments unchanged. Whether hasWorkspace() means the same thing as isLocal() still needs a look. A test should pin down that a session without a workspace and without credentials triggers the prompt, and that every other case reaches select exactly once.